The click stream returned by `clicks(View)` is built as a one-off anonymous Observable. Its subscription logic cannot be reused or tested on its own, and the image source builds its own separate stream. We want one shared observable type that both use, with click behaviour unchanged.

Today `clicks` returns an anonymous `Observable` whose `subscribeActual` does three things. It bails out if `LazyUtils.checkMainThread(observer)` fails. It wraps the view and observer in a `ClickListenerDisposable` and hands that to `onSubscribe`. Then it installs the listener with `setOnClickListener`. None of that is reachable from outside the method. Meanwhile `ImageSource` subscribes through `Observable.fromCallable(reader::getActiveSubscriptions)`. I want a single named observable class that both call sites construct directly, one from a view and one from the reader.

For clicks, the new class must keep the same order: check the main thread first, call `onSubscribe` before installing the listener, and clear the listener on dispose. Once the anonymous class is gone, the `Observer` import in this file is unused and goes. A test should confirm three things: an off-main-thread subscribe errors without touching the view, clicks are emitted, and disposing removes the listener. The reader-backed path probably needs its own check that it still emits what `getActiveSubscriptions` returned.